The test for OkHttpHelper's GET, POST and APK-download requests covers too little. A parameter value containing '&', '=' or '#' should reach the server as one value, not change the query. When the server is gone, the failure callbacks for image and APK requests should come back on the main thread, as plain GET failures already do. The test should pin all of this down so callers can rely on it.

Right now okHttpHelperRequests sends "v w" as a parameter value and checks for "%20" in the GET path and the POST body. A space is the mild case. The old helper appended values raw, and the characters that actually break things are '&', '=' and '#'. So I'm switching the value to "v&w=#" and expecting "v%26w%3D%23" in both the query and the form body. That checks that the helper now encodes values. The key is "k", so the test says nothing about whether keys get encoded.

The failure part only checks one GET after server.shutdown(). The image and APK paths used to call onFailure on the network thread, and a single "failure" string can't tell which thread it ran on. I'll have onFailure record "failure" only when Looper.myLooper() is the main looper, and record something different otherwise. After shutdown I'll fire get, getImage and getDownloadApk, wait for six results, and compare the sublist from index 3 to 6 as a string against three plain "failures". The three callbacks may finish in any order, but since each one records the same text, order doesn't matter. HTTP error statuses now go to onFailure too. This test doesn't cover that, and it probably deserves a case of its own.